On the home screen's add-sale form, photo handling has gaps. If the user taps "add" while a photo is still uploading, the sale should not be submitted; the user should be told the image is still uploading ("图片正在上传中"). If the user opens the photo chooser and then dismisses it, the form should still see that no vehicle photo has been provided ("请上传车辆照片"), and nothing should be added. A gallery pick whose content Uri yields no readable image should show "无法识别此路径下的图片,请从图库中选取" rather than failing silently or crashing.

The test helper `photo` taps an image view, picks camera or gallery in the chooser dialog, and feeds back a result. For the gallery it always builds a `content://media/external/images/media/1` Uri and, when a path is given, tacks on the file path as a query parameter. So the tests can never send a Uri from a provider that answers no cursor, and that is exactly the case where the fragment has to report an unrecognised image. I'll let the helper pass through any path that already starts with "content:" unchanged. That keeps every existing caller working and adds the unreadable-provider case. The existing upload-failure test then picks "content://gone/1" for `iv_commitment` and expects the toast "无法识别此路径下的图片,请从图库中选取".

For the in-flight upload I need the upload to stay pending for a while and then fail. Pointing the "seller.images" system property at a loopback `ServerSocket` that never accepts gives me that. Requests hang while the socket is open and then fail with "图片上传失败" once try-with-resources closes it. While the upload is pending, tapping `btn_add` has to give "图片正在上传中". After that I open the chooser from `iv_photo`, cancel the dialog, and tap add again. The result must be "请上传车辆照片", and `sales().size()` must still equal its value before the test.

The fragment code lives elsewhere. It probably needs a pending-upload state that the add path checks, a cancel listener on the chooser so a dismissed pick doesn't leave stale state, and a null-cursor guard when resolving the content Uri. All of that still needs a look. One thing to watch: the property override may leak into other tests if it isn't reset.